AudioTonePlayer has several threading races. Calling start() twice in quick succession can launch two worker threads, because the running flag is only set once the worker's audio track is up. New tone samples can be played before they are smoothed. A failed track initialization leaves the track and volume state behind. The player should start exactly once, play only smoothed samples, and clean up fully on init failure.

Today start() checks isRunning() and returns if it is true, but running is only set by the worker after its track has been created and started. Two callers, or one caller calling twice, can both pass that check before the worker sets the flag, and each spawns a thread. I'll make start() synchronized and set running = true before the thread is created, so the guard takes effect at once. The worker stops setting the flag itself. Because running is now true early, the init-failure catch has to reset it to false. That same catch should also release any half-built audioTrack, null it, and call restoreVolume() before reporting AUDIO_TRACK_INIT_ERROR. Otherwise the player looks like it is still running and holds on to resources. I still need to check how stop() and isRunning() behave during the window between start and track readiness.

The sample path assigns pendingBuffer and then smooths it in place, so the worker can pick up unsmoothed data. I'll smooth the local samples array first and publish it afterwards, and make pendingBuffer volatile so the worker sees the finished array. Tests should pin down three things: two back-to-back starts create one thread, a forced init failure leaves running false and the volume restored, and the worker never reads an unsmoothed buffer.